The class m_2 stores its four constructor arguments in fields named q, r, s and t, and e() copies each into a local variable before use. The terse names hide what each field holds. The fields should carry descriptive names so the class is readable, with behaviour unchanged.

Right now m_2 keeps the r_2, Executor, Context and s_2 passed to its constructor in fields q, r, s and t. The constructor parameters already have meaningful names (cameraX, executor, context, config). e() re-reads each field into a local with that same name, then null-checks cameraX and posts a p_2 built from those values to the executor. The locals exist only to make the single-letter fields readable.

I'll rename the fields to match the constructor parameters and drop the four locals, so e() uses the fields directly. The behaviour is identical: the same requireNonNull, the same p_2 argument order, the same "CameraX initInternal" return. The fields are public and final, so any outside code that reads q through t by name has to be renamed too; that still needs a check. I'm doing the same kind of cleanup in n, l0_2 and CallbackAdapter.

A test should confirm that e() still runs p_2 on the given executor with cameraX, context, config, executor and the completer in that order.